A ring can be sent from a room's gift panel, but the whole path is untested and parts of it misbehave. When a ring is picked for a user on a seat, its show-love panel should open over the gift panel with the server's tips and a "Send love" button. Sending should put the ring, from me to that user, into the room's messages. A tap on the panel's empty top area should close it. The couple success effect should also go away once it has played. Without this, users can be left with panels or effects stuck over the room.

Here is how I read the flow today. With a ring-type gift selected (giftType 4 in the panel data), tv_send opens the show-love panel in coupleLoveContainer. That panel gets its tips and ring from coupleShowLovePageInfo and has a sendBtn and a topEmptyView. Closing it goes through hideCoupleLovePanel, which LantaRenHostActivity calls from an EventBus subscriber. That subscriber listens for CoupleRoomDismissEvent. The event that the panel's top tap posts is probably RoomEvent, so the tap never reaches hideCoupleLovePanel. I will change the subscriber's parameter type and the import to RoomEvent rather than add a second subscriber, so that one path closes the panel.

Two related problems show up along the same path. First, LoadingDialog.hide calls dialog.hide(), and callers also reach it from a request's thread. A dialog posts dismiss() to its own thread, so I will dismiss instead and leave a comment saying why. Second, in BaseLantaRenActivity, both couple success animations have onAnimationEnd launch an empty coroutine, so the effect view probably stays up over the room. I will call hideCoupleSuccessAnimationAfterDelay from both listeners. The PK test will assert that coupleSuccessAnimationView is VISIBLE when the ring is accepted and then becomes GONE.

The new gift test needs FakeApiServer responses for getGiftPanel, holding only the ring, and for coupleShowLovePageInfo, with status 1 and the tips "Send Owner your ring". User 5 sits in seat 2, and the test waits until room().isUserOnMic(5) is true. It then opens the gift panel, presses tv_send, waits for the tips, and checks that sendBtn is visible and that "Send love" is shown. After a click on send, it waits for a LantaRenMsgRingSent in room().getMsgList(). There must be exactly one, carrying sender 9, receiver 5 and ringId 8, so the test also catches a doubled send.

The last step clicks topEmptyView and waits for the container to become GONE. That check pins down the event-type fix. The send step runs through the loading dialog path, so that step will also show whether the dismiss change stops the dialog from breaking when it is hidden from a request thread.